Editing the profile has two problems. The store phone the user types is never sent to the server, so it stays unchanged. And if the user leaves the edit screen before the server answers, the app crashes in the response handlers. When it does not crash, the updated profile is not cached. Saving should send the store phone along with the other fields. A reply that arrives after the screen is closed should still update the cached profile and show its message. It must not crash, and it must not navigate back a second time.

Right now `saveProfileChanges` builds a request body for the store phone and then drops it. The `updateUserProfile` call passes only first name, last name, store address and the optional image part. The Javadoc even says so. The `ApiService` method has no store phone part either. So fixing this means two changes: add a `store_phone` multipart part to the interface, between store address and the image, and pass `storePhone` at the call site. Then I update the comment so it no longer describes the omission.

The crash comes from the Retrofit callbacks. Both the update callback and the follow-up `loadUpdatedUserProfile` callback call `requireContext()`, and the latter also calls `requireActivity()`. If the fragment has been detached when the response lands, those calls throw. The Javadoc on `loadUpdatedUserProfile` already admits this. A user who taps save and then presses back immediately hits the crash. Worse, even where it didn't crash, the work that matters, writing the refreshed fields into the "MyApp" preferences, would be lost.

One obvious option is the one the products screen uses: check `getContext()` for null and return early. That works for a toast that has nowhere to go. Here it would skip the preference write, and the profile screen reads those preferences. So the cache would stay stale even though the server accepted the change. Instead, I capture the application context in `onCreateView` with `requireContext().getApplicationContext()` and keep it in a field. The application context outlives the fragment. `getSharedPreferences("MyApp", Context.MODE_PRIVATE)` on it opens the same file as the activity did. A toast can be shown from it too, so the success and error messages still appear after the screen is gone. Using `Context.MODE_PRIVATE` also replaces the odd `requireActivity().MODE_PRIVATE` access in the callback.

The one action that truly needs the fragment is closing the screen with `requireActivity().onBackPressed()`. If the user already left, calling it would pop another screen, such as the profile screen, or throw. I guard it with `isAdded()` so it only runs while the fragment is still attached. Every other use of `requireContext()` inside the two callbacks becomes the saved application context. `saveProfileChanges` itself runs from a click on a live view, so its own `requireActivity()` for reading the token can stay. The field is assigned in `onCreateView`, before any click can start a request, so it cannot be null when a callback fires. The anonymous callbacks still hold the fragment until the call finishes, but that is short-lived and harmless.

The products screen is changing alongside this for the same detached-fragment pattern. There, though, the null-check approach fits, because nothing needs to be persisted.

The account test should pin down both behaviours. First, type a store phone, save, wait for the profile screen, and assert that the "store_phone" preference holds the typed number. That proves the part reaches the server and comes back through the profile reload. Then open the edit screen again, change the first name, tap save, and press back right away without waiting. The test should wait until the "first_name" preference shows the new value. That shows the cache write survives detachment with no crash. Finally, assert the current screen is still the profile fragment, which shows the guarded back press did not pop a second time.